The adapter that clears temporary downloaded files looks in a hard-coded "/storage/emulated/0/JHCamera/Download" folder. On devices or builds where the app saves recordings elsewhere, it looks in the wrong place. Those stale temp files are never cleaned up. It should use the app's own download location.

In TFDirectoryGridAdapter, the cleanup builds a prefix from characters 4–9 of the camera ID plus the path. It then lists a folder fixed at "/storage/emulated/0/JHCamera/Download" and deletes matches. That literal assumes the primary user's storage and a particular app name. Downloads elsewhere in the app now go through Pub.getVideoPath, so this scan can miss the files it is meant to remove. The existing null check on listFiles still covers a missing or unreadable folder, and then nothing is deleted.

I'll replace the literal with Pub.getVideoPath(mContext) and import Pub, rather than keep a separate constant here. One shared helper means the download writer in RemoteFilesListAdapter, the players, SettingActivity and DeleteDeviceUtil all resolve the same folder. getVideoPath returns no trailing slash here, matching the old string, since the folder is only passed to new File. A test should check that a file written through the download path with this camera prefix is found and deleted by this adapter. It should also check that a missing folder causes no crash.